The SDK init request in SdkInitializer goes to a hard-coded host. The ad loaders also each hard-code their own host, and they do not agree with one another. All of these calls should use one shared, configurable backend base URL. That way the server can be switched or fixed in one place, and every call reaches the same backend.

Today SdkInitializer builds its init URL from a literal host, then "/app/init/", the appKey, and "?package=" with the application package name. The sequence loaders carry their own literal hosts, and those differ from one another. So requests from the same SDK may go to different backends, and changing the server means editing many files. BannerAdManager already reads AppConfig.BASE_URL. I will move everything to a single AppConfig.baseUrl field and import config.AppConfig where it is missing. I could keep BASE_URL as the shared name, but baseUrl as a field can probably be set at runtime. I still need to check how AppConfig defines it.

The path, query string and callback handling stay exactly the same. Only the host prefix changes. One edge case is a trailing slash on baseUrl, which would give a double slash, so the value must not end in "/". The tracking URL in SuspendAd stays on its own host. A test should check that the init URL equals baseUrl + "/app/init/" + appKey + "?package=" + the package name.